In the HTTP error formatting in WeatherRemoteDataSource, a local variable is named as if it held the response body, but it holds the HTTP status text. The name should say what the value really is, so readers stop thinking error bodies reach the failure message.

When the error is an HttpException, the formatter takes error.message(), keeps it only if it is not blank, and builds "HTTP" plus the code, with a space and the text appended when there is any. The comment above already says message() is the status text and not the body. The local is still called errorBody, though, which contradicts the comment and suggests the response payload is being included. That is exactly the confusion someone debugging an unexpected "HTTP 401 Unauthorized" would fall into.

The fix I want is a rename to statusMessage and nothing else. I am not switching to reading errorBody(), because that would change what users see and could pull large or odd payloads into the message. Output stays the same for both cases: "HTTP 401" when the text is blank, and "HTTP 401 Unauthorized" otherwise. An existing test that checks both cases should keep passing as it is. I still need to check the other files for uses of the same misleading name.